The restart callback in SocialProfileSheetContent re-runs the wrong composable. It calls SettingsScreenKt.ContentSection, and its captured fields have opaque types that do not match the time zone sheet's real parameters: a sheet host, a Material3 SheetState, a back callback, a query callback, the query, a selection callback, two lists of zones and the selected zone. Recomposition of the time zone sheet should re-enter the sheet itself with the same arguments it was first called with.

Today SocialProfileSheetContent holds ten captured values: a gh5, a ContentSectionState, a bl5, a w47, a String, an fl5, two Lists, a String and the int flags. On invoke it casts the first argument to g13, sets bit 0 on the stored flags, passes them through fx3.d, and calls SettingsScreenKt.ContentSection. The sibling invoker for the time zone sheet constructs this class with a SheetHost, a SheetState, a Function0, two Function1s and the zone lists. That means the field types and the target call are what is broken, not the shape of the restart logic.

I am keeping the flag handling as it is, fx3.d(flags | 1) with the incoming Integer ignored, and still returning kee.a. I will retype the fields to SheetHost, SheetState, Function0, Function1, String, Function1, List, List, String and int. The composer cast moves from g13 to Composer. The call goes to SettingsScreenKt.TimezoneSheet in the same argument order. I am leaving the field names alone, even though they read oddly (profile, fields, errors), because other code may read them. The class comment should name the time zone sheet. Generic Function types let callers pass Kotlin lambdas directly, so no adapter wrapping is needed.

TimezoneSheet's signature still needs a look, to confirm it takes these nine values followed by a composer and an int, and that Composer here resolves to the type it expects. A test should construct the invoker with known arguments, invoke it, and check three things: TimezoneSheet receives the identical references, ContentSection is not called, and the changed value equals fx3.d of flags with bit 0 set.